Both policy requests in PolicyRemoteModel can report one request as both failed and finished. When the response comes back but parsing or envelope checking throws, the observer reports the error to the callback. The upstream then still signals completion, so the callback also receives onComplete for that same request. Callers treat these as exclusive outcomes, and getting both can run cleanup twice or show success-path UI after an error. Each request should end in exactly one terminal callback: error or complete, never both.

In both request methods, the anonymous Observer's onNext parses the Response inside a try block. If anything throws, the catch calls onError(ex) directly on the observer. That routes the failure through the same path as a network error. The existing comment already admits the flaw: the upstream stream is unaware of this, so it still delivers onComplete. onComplete then calls onBaseComplete() and callback.onComplete(whichWay), and the caller ends up with both terminal signals.

The smallest fix is to have each observer remember that it has failed and make onComplete return early in that case. I'll add a private boolean field to each anonymous Observer, set it to true in the catch just before calling onError, and check it first in onComplete. Because the state lives on the observer instance, each subscription gets its own flag, and nothing is shared between requests. I could instead dispose the subscription from the catch. That would depend on how the disposable from onSubscribe is tracked through addDisposable, and on whether a dispose reliably suppresses the pending onComplete. The flag is local and explicit. I'll also update the comment in the first method so it no longer describes the double callback.

onBaseComplete is skipped on failure too. That only matches the network-error path if onError already does the base teardown itself, so I need to confirm that. A genuine upstream error never reaches onComplete anyway, so the flag only matters for parse failures. Tests for each method should feed a malformed body and assert onError fires once and onComplete never does. A valid body should still produce onComplete.